Some callers in the project invoke ColorSwatch in its explicit-composer form, passing a Composer, a changed flag and the color as a packed Long, under the name ColorSwatch_ek8zF_U. No such entry point exists yet, so those calls cannot resolve. The swatch should be callable that way and render the same color.

ColorSwatch is an ordinary @Composable that takes a Color. The callers I need to satisfy do not use it as a composable. They call it by an unusual mangled name, hand over the Composer and changed flags themselves, and pass the color as its raw packed Long. The file has nothing with that signature, so those call sites break. The same gap appears for NoneAtLastCheckRow and for stringResource, and I am bridging those the same way.

Rather than rewriting ColorSwatch or the callers, I wrap the real call in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the supplied composer. This needs the Composer import. I rebuild the Color with Color(color.toULong()), which keeps every bit, including alpha values that make the Long negative. I pass 0 instead of the incoming changed flags. That gives up skipping, but it never claims stability wrongly. A test should run the bridge inside a composition and check that the rendered swatch matches the input color, including fully opaque colors.